When a driver gets a push notification with code 26 for an order, the app does nothing useful. The driver should land on that order's final bill screen, and pressing back should return to the main driver screen. The driver needs this to see the settled amount for a finished order.

Today the driver push handling probably already routes code 25 to a prompt asking for the trip fee, but code 26 is not routed anywhere. The payload carries an orderid, here 2005, and the driver should be taken to FinalBillActivity for that order. The routing most likely lives in the push receiver or handler, which needs a branch for "26" that starts FinalBillActivity with the order id. I also need to check that FinalBillActivity can be opened from a push with only an order id and loads the bill itself, rather than expecting data from the screen that normally opens it.

I am extending the existing end-to-end test for accurate orders instead of writing a new one. It already reaches the settled state with the orders in place, so the bill has real data behind it. The test sends the code 26 payload and checks that FinalBillActivity comes up. It then goes back and checks for MainDriverActivity, which makes sure the push opens exactly one bill screen on top of the main screen and does not stack duplicates.